The library screen tests currently open History by navigating straight to the destination through the nav controller, so they never check that a user can actually reach it. The tabs tray test does the same. If the home screen's menu lost its History entry, or the tabs button stopped working, these tests would still pass. The history test should start from the home screen the way a user does: open the menu from the compose homepage, choose "History", and then assert that the history destination is showing before it checks the listed pages and deletes one.

Today the history test records two visits, calls navigate with NavGraphDirections.actionGlobalHistoryFragment(), idles the main looper, and then checks that the current destination is historyFragment. That assertion can never fail, because the test just jumped there itself. Nothing exercises the home UI that real users go through. The test name, "opens from the start", is honest about this, but I want it to cover the home's menu.

The home page is a compose view. It is the first child of the R.id.homepageView group, so I can't use findViewById on the buttons. I plan to reach compose semantics through ViewRootForTest and walk the unmerged semantics tree breadth-first from the root. I'll take the first node that matches a predicate, invoke its OnClick action, and idle the looper. The menu button can be matched by its content description "Menu". The History entry is harder. Its text probably sits on a child node while the click action is on the parent, so my predicate picks the node whose children include one with text "History". I use the unmerged tree on purpose, because the merged tree would fold those children into the parent. I'd rather do this than pull in the compose test rule, because the activity is already built with Robolectric here.

The menu probably opens as a dialog or bottom sheet fragment, so I look it up through the last fragment in host.childFragmentManager and use its root view. That root might be the compose view itself, or a ViewGroup wrapping it, so the helper accepts either: it casts the view directly, and if that fails it casts the view's first child. If no node matches, first() throws, and that gives a clear failure. The OnClick action is asserted non-null with !!. I'll keep the helper private to this class.

The tabs tray test gets the same treatment. It clicks the node with content description "Tabs" on the homepage and then asserts that the current destination is tabsTrayFragment. After the clicks, the history test should still assert historyFragment as the current destination and check the same titles as before, so it proves both the path through the menu and the content that is shown.